MainActivity no longer builds against the current helper classes. The crash reporting helper has been renamed and its accessor and record method now have different names. The icon cache in SelectableComposables has been replaced by a map of selected states. Java callers also need direct field access to homeStatusBarColor. MainActivity should compile again and keep doing the same things: log location-picking failures, clear cached selection state on a fresh start, and expose the home status bar colour. Nothing visible to the user should change.

MainActivity uses CrashReporter.get().record(...) in two places where the location picker fails to start. Both places show a toast, record an exception that includes the localized message, and log "location_picking_error". On a fresh start, when savedInstanceState is null, it clears SelectableComposables.iconMap. These references now point at APIs that have been renamed. The reporter class is now ErrorReporter, reached through getInstance(), with recordException(...) as the method. The composables object now holds selectedStates in place of iconMap.

I import ErrorReporter under the alias CrashReporter so the rest of the file keeps reading the same and only the two call sites change. Renaming every use to ErrorReporter would also work, but it spreads the edit for no real gain. The message strings stay exactly as they are, including the "%s" in one and the trailing space in the other, because this work is only about fixing references. In onCreate I clear selectedStates on a fresh start. The comment above it talks about cached icons and probably needs updating. I should also check that selectedStates is a mutable collection that has clear().

Adding @JvmField to homeStatusBarColor exposes it as a plain field to Java code, probably code that reads or writes it directly. I still need to check for any Java callers that use getHomeStatusBarColor(), because with @JvmField that getter no longer exists. The main check is that the project compiles. A test could make the picker intent fail and confirm that an exception is recorded through the reporter and that the analytics event fires.